The data-binding implementation classes refer to types named `e_2` and `ViewDataBinding.j`. The library exposes these types as `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so these classes probably do not compile against it. Every binding impl, starting with the prime listing top-categories one, should use the library's public type names. The layouts can then build and inflate without any change to their behaviour.

`ViewPrimeListingTopCategoriesBindingImpl` imports `androidx.databinding.e_2`. It uses that type for the `bindingComponent` parameter of both constructors and declares `sIncludes` as `ViewDataBinding.j`. These names are unclear, and they do not match what the androidx data-binding API calls these types. `mapBindings` takes a `DataBindingComponent` and an `IncludedLayouts`, and the superclass constructor takes a `DataBindingComponent`, so the references need to name those types. I'm swapping the import and the two type references only. The constructor bodies, the `mapBindings` call with 5 slots, the `sViewsWithIds` table and the argument order for divider, pager, shadow and tabs all stay as they are.

I could add a local alias or shim class named `e_2`, but that keeps the confusing name alive and leaves each file at odds with the library. The sibling impls have the same problem: `ViewItemNewsBindingImpl`, `LayoutProgressSubsBindingImpl`, `StoryTopAdItemViewBindingImpl`, the corporate-actions header, the overview view-more and the no-data layout. They get the identical rename. Other binding classes and the generated mapper that calls these constructors still need a look for leftover references. A useful check is a build that compiles all the impls, plus an inflation test for this layout that confirms pager, tabs, divider and shadow are bound to the right views.